The test helper that signs a user in returns nothing useful, so tests cannot see who ended up logged in. The mine-tab test hardcodes an expected username. Tests should get back the signed-in user and assert against that user's real fields.

Right now `HomeHost.signIn` runs in `runBlocking`. It sends the verify code, then takes the first emission of `smsLoginFlow` with a fixed code. That makes the block's value the raw login result wrapper, so callers have nothing typed to assert against. `UserTabsTest` works around this by guessing the display name as a string built from the phone's last digits. That couples the test to however the backend or fake happens to name users. I want `signIn` to hand back the user itself, so I cast the first emission to `Result.Success` and take `data`, importing `Result` from the net response package.

I chose a plain cast over handling the failure branch. If login fails in a test, a `ClassCastException` at sign-in is the clearest signal. It is better than returning null and failing later on the mine tab. Tests then compare `tv_username` with the user's `userName`. The phone mask stays a literal check, since it derives from the number we pass in.